Several names in the shape-styling code say the wrong thing. A flag called "dark mode" really marks speech bubbles, and accessors called outline width and shadow flag actually handle rotation angle and the outline-tool effect. I want names that match their meaning, with behaviour unchanged, so the code stops misleading readers.

In the ShapeStyle constructor, `darkMode = isSpeechBubble()` picks the default size. A speech bubble gets a width of 400 and a height of 60% of the width. Anything else gets 300 square. If a bitmap is present, the width is 40% of its width instead. The flag has nothing to do with a dark theme, so I'm renaming it `speechBubbleMode`. I'm keeping it a captured field rather than calling `isSpeechBubble()` each time, because the `ShapeEffects` comment says the value captured in `initDefaults` is deliberate.

`darkMode` is public, so `ToolsView.isBubble` also needs updating. In the same pass, `getOutlineWidth`/`setOutlineWidth` become `getAngle`/`setAngle`, since they read and write `intParams[1]` and feed rotation. `setShadowFlag` becomes `setOutlineEffect`, going by its use for the OutlineTool effect types. Callers in ToolsView, BrushEffect and MainActivity follow. A test should check that nothing changes: the default sizes, an angle of zero for bubbles, and `setAngle` being ignored while in bubble mode.